In the settings screen and the lock screen activity, the preference values read inside the listeners and prompt checks sit in locals named things like `flag` and `r`. These names say nothing about which setting is being checked. The wanted outcome is descriptive names that make each branch readable at a glance. Behaviour stays exactly the same.

Right now each switch's click listener in `SettingsFragment` reads a boolean from the default shared preferences and stores it in a local called `flag`. One listener reads `useMobileDataKey` and the other reads `lockScreenKey`, both defaulting to false. The listener then branches on `flag` to log analytics events. The comment already explains that the value is the new toggled state. In `LockScreenActivity`, `checkLockScreenPrompt` reads the enable-lock-screen key into `r` and shows the enable dialog when it is false. Nothing is broken. The generic names just force a reader to trace back to the key to know what the condition means.

I'll rename each local after the setting it holds: `useMobileData` and `lockScreenEnabled` in the fragment, and `lockScreenEnabled` in the activity as well, so the same concept reads the same way in both places. The rename is local to each method, with no field or API change and no clash with other names. The keys, defaults, branches and logged event strings stay untouched, so existing behaviour and any tests of it should be unaffected. A quick check that nothing else in these methods still refers to the old names is enough.